CoreApplication carries two local variables that nothing reads. One is a `ComponentKit` reference in `runAfter`. The other is a `Logger` taken from `ThreadKit` in `runInMainThread`. Each needs an import that serves no other purpose. These should go so that the class no longer depends on those two types. This matters while the service singletons across the project are being reshaped.

In `runAfter`, the method copies `ComponentKit.INSTANCE` into a local before looking up matching activities with `ActivityKit.findActivities`. The local is never used. In `runInMainThread`, it reads `ThreadKit.logger` into a local `logger` before comparing the main looper with `Looper.myLooper()`, and that local is never used either. Neither assignment affects behaviour. Their only effect is to force imports of `app.client.main.ComponentKit` and `app.framework.base.common.ThreadKit`. Alongside this, other code is moving from `Service.INSTANCE` to plain object references. Probably this is why a Java-side `INSTANCE` access is worth removing rather than rewriting.

I will delete both locals and both imports and keep the surrounding logic as it is. Rewriting the accesses in the new style would keep a coupling that does nothing. One thing still needs a look: whether `ComponentKit`'s static initialisation has any side effect that `runAfter` relies on. A quick test should confirm that `runAfter` still calls back immediately for an existing activity. It should also confirm that `runInMainThread` still runs inline on the main looper and posts otherwise.